The report-price click handler decides whether to send the user to /login by calling an opaque helper, vk.c_2.Q0, whose meaning is unclear. The login gate should read plainly as a logged-in check on the user data source, with unchanged behaviour: logged-out users go to /login and nothing is submitted.

Right now ReportPriceClickListener gets UserDataSource lazily from the Koin root scope through UserRepositoryProvider. It then passes it to vk.c_2.Q0. The existing comment says a user who fails Q0 is routed to /login and nothing is submitted. The trouble is only readability: nothing in the name tells a reader that Q0 is the signed-in test, and the same grab-bag class also holds counters, map sizing and current-user helpers. Related call sites are being moved off that class too. PostShareHelper's I0 becomes currentUserInfo, t0 becomes PriceFormatter.formatCount, and f1 becomes MapsKt.mapCapacity. So here I call UserDataSourceExtKt.isLoggedIn on the same value.

I keep the negation, the lazy lookup and the RouteRequest to /login exactly as they are, so only the predicate's source changes. I still need to confirm that isLoggedIn matches Q0 in every case, including a missing or partial user record. A test should check that a logged-out data source routes to /login with no submission, and that a logged-in one skips the route.